The tab switcher's view menu builds its List, Carousel and Grid entries with bare numeric ids 0, 1 and 2. The click listener depends on those matching the mode values, but nothing ties them together. Make that link explicit so that renumbering a mode cannot quietly break the menu.

Today showViewMenu adds three items to a MenuAdapter using the literal ids 0, 1 and 2. A comment says these equal the ACTION_*_MODE constants and the mode values, and that menuListener relies on this. The whole link lives in that comment. If someone changes a constant, the menu keeps sending the old number and the wrong mode, or none, gets picked with no error. showCheckIcon(1, tabMode) also probably needs the ids to match tabMode so the right entry is checked.

I'll pass ACTION_LIST_MODE, ACTION_CAROUSEL_MODE and ACTION_GRID_MODE directly as the item ids. The ordering arguments 1, 3 and 2 stay the same, so the menu order does not move. I'm not adding a separate mapping from ids to modes, because the listener already treats the id as the mode, and the constants make that exact. I still need to confirm those constants exist in this class with the values 0, 1 and 2, and I'll reword the comment to match. A test should open the menu, tap each entry, and check that tabMode ends up with the matching constant and that the check icon follows it.